The value-consumer dispatch still uses the unclear types eee, eed, bxl and bxg. That hides that case 1 registers a saved-state provider and the default case adds a lifecycle observer. These cases should be written against the real AndroidX saved-state and lifecycle APIs, so the code reads plainly and matches the callers that already use those types.

Today ConsumerAdapter2 switches on a case number. Case 1 casts the value to a Map.Entry, casts the target to eee, and calls c(key, (eed) entry.getValue()). The default case casts the value to bxl, null-checks it with getClass(), and calls b(observer) on a bxg target. Nearby code makes the meaning clear. Fragments call getSavedStateRegistry() and then c(key, provider) with a string key. getLifecycle() returns bxg. So eee.c is registerSavedStateProvider, eed is SavedStateProvider, bxl is LifecycleObserver, and bxg.b is addObserver.

I will swap in SavedStateRegistry, SavedStateRegistry.SavedStateProvider, LifecycleObserver and Lifecycle, and keep the getClass() null check so behaviour stays the same. Other places need the same renames, such as the provider switch that builds observer arrays and getLifecycle() overrides. The array there casts an element to mcr, so mcr must be assignable to LifecycleObserver; that still needs a look. A test should check that a map entry reaches the registry under its key, and that a null observer still fails before addObserver.